Opening a shared user link whose userId is not a number, such as "userId=undefined", makes the splash screen fail instead of opening the app. Such links should open the main screen normally, like a link with no user at all, so broken shares don't crash the app.

In SplashActivity, a user share (type 2) only checks that userId is non-empty and then calls Integer.parseInt on it to compare with SpUtils' stored user id or "0". A value like "undefined" passes the emptiness check, and parseInt throws NumberFormatException. The work share branch (type 1) has the same pattern with workId, so I want to guard both. Rather than wrapping each branch's body in try/catch, I plan a small private static helper that reports whether the string parses as an int. Each condition then requires non-empty and numeric, so bad ids fall through to whatever the empty-id path does today. That path probably opens MainActivity with MAIN_TAG "1", but I still need to confirm it.

Values beyond int range also fail parseInt, so the helper covers them too. A new test should feed "usershare?userId=undefined" through the existing next(...) helper. It should assert that the resulting intent targets MainActivity and carries MAIN_TAG "1". A matching case for a non-numeric workId would be worth adding later.